The tools screen's page indicator depends on an unclear support-library type `q` and a single-letter callback `a`. It does not build or behave correctly against the standard `ViewPager` API. Swiping between tool pages should still record the current page in `cuPageNum` and update the dots. That matters so page state survives a rebuild and so the screen can be tested.

Right now `DotPageChangeListener` implements `android.support.v4.view.q` and overrides `a(int)`. That callback stores the position in `activity.cuPageNum`, logs it, and loops over `activity.imageViews` to refresh the dots. `ToolsActivity` likewise calls `pager.a(...)` to set the adapter, register this listener and restore the page. None of those names exist in the public `ViewPager` API. I have to move both sides together, or the listener is never attached.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. Implementing the full `OnPageChangeListener` interface would force empty scroll and state stubs, which is noise. The activity then uses `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(cuPageNum)`. A Robolectric test should pin down two things: selecting a page updates `cuPageNum` and the dot images, and rebuilding the view lands back on the same page.